Several test classes each carry their own private helper for pulling a list down to refresh it, and the copies do not agree. In BuyJobsTest the copy calls onTouchEvent directly with a single jump to y 2000. That is not how a real finger drag reaches the list, so a refresh there may be exercised unrealistically. Every test should pull lists down the same realistic way, from one shared place.

BuyJobsTest has its own private static pull(ListView) helper. It builds MotionEvents with zero timestamps and feeds DOWN, one MOVE to y 2000, and UP straight into list.onTouchEvent. That bypasses dispatchTouchEvent, so the list never takes over a drag the way it does on a device. BrowseJobsTest already has a better version: it dispatches DOWN at (10,10), then MOVEs to y 100, 200 and 900 with real uptimeMillis timestamps, then UP at y 900. RequestJobsTest also calls a pull of its own. With three drifting copies, tests can disagree about what "pulling" means.

I'll move the BrowseJobsTest version onto the shared Host helper as a public static pull and call Host.pull from every test. That fixes on the stronger dispatch-based gesture rather than the onTouchEvent shortcut. In BuyJobsTest I then drop the local helper and the unused MotionEvent import. Since the gesture changes from one jump to 2000 to stepped moves to 900, the test's assertion that tips reads "正在刷新..." right after the pull must still hold; it pins down that 900 still crosses the refresh threshold.